The art-maker tests in this Robolectric suite depend on a custom Activity shadow, registered through a class-level config, so that getCurrentFocus returns the window's real focus. Replacing the whole Activity shadow for every test in the class is heavy, and it sits uneasily beside Robolectric's own ShadowActivity, which reports whatever focus a test sets. The tests should keep seeing the view that actually holds focus in the art activity, as a device would, while using the stock shadow and no custom Activity shadow.

Right now the test class has a nested WindowFocus shadow that extends ShadowActivity and is registered with @Config(shadows = ...). It overrides getCurrentFocus to return the decor view's findFocus(). That override applies to every Activity in every test here, including the main activity. It needs @Implements, @Implementation and @RealObject, plus a Config import. It exists only because the art maker acts on the focused view, and Robolectric's ShadowActivity returns only what setCurrentFocus was given.

I'd rather keep the stock shadow and feed it the real focus. In the helper that opens ArtActivity, once the activity is built, set up and made visible, I take its decor view and define a runnable that calls shadowOf(art).setCurrentFocus(window.findFocus()). I register it on the view tree observer as a global focus-change listener and as a global layout listener. The focus listener handles taps that move focus between views. The layout listener handles focus that changes during a relayout, such as a view being added, removed or taking initial focus, without a focus event the test would otherwise miss. Both are registered before the idle(300) that follows, so layout passes during that idle update the recorded focus.

The catch is that the mirroring only covers art activities created through this helper. Any other path in the class that relies on focus would need the same wiring, and that still needs a check. Once this is in place, the shadow class, the @Config annotation and the now-unused imports can all go. The existing art tests should keep passing, showing that the art maker still acts on the view that truly has focus after taps and layout.